ScreeningLambda no longer builds against the rest of the app. Its screening, goal and filter-chip blocks still refer to the old profile, preset and goal model types, the old option-row helpers and several old callback lambdas, none of which match the current model. They should read the live vault state and user profile: the life-stage choice, the tracking goal and the enabled symptoms. Drawing should go through the current contraception settings rows. The screens must keep their behaviour: same options, same selection rules, same remember-and-rebuild logic. Until then the settings and screening screens cannot compile.

Right now ScreeningLambda imports model.Goals, presets.Preset, presets.Presets, profile.Profile and profile.ProfileChoice. It types its mode-4 and mode-5 constructors on Profile. Mode 3 walks Presets.ALL and compares ProfileChoice.id with each preset id. Mode 4 builds goal options from Goals.IDS, reads profile.goal and hands the result to ProfileFields.optionSelect. Mode 5 reads selectedIds off the Profile for each FilterOption. The remembered blocks use DrawLambda, TagSetterLambda, GoalLambda, ToggleLambda and SelectionSemanticsLambda. The model has since moved on. The sibling settings lambdas already take UserProfile and are switching to VaultState, and ContraceptionComposables is where the option rows live now. So this file points at names that no longer line up with their callers.

My plan is to retarget rather than restructure. Profile becomes VaultState everywhere it appears: both constructors, the mode-4 goal profile and the mode-5 selection source. ProfileChoice becomes UserProfile. The preset list becomes CycleAnalysis.LIFE_STAGE_OPTIONS, iterated as OptionItem, and the goal ids come from FormatUtils.topicKeys. The field names follow the new model. The selected id becomes lifeStage, the goal becomes trackingGoal, and selectedIds becomes enabledSymptoms. The row helpers become ContraceptionComposables.ChoiceItem and optionList, which keep the same argument order as the old helpers. I could wrap the new types in adapters that expose the old names. That would keep two vocabularies alive, though, and the other settings lambdas are switching as well, so the direct swap is cleaner.

The helper and lambda constructors in the current code take the composer's own functional and state types: the ones named f0.a1_2, r5.c_2, r5.a_2 and r0.o_2. What those names mean is unclear, but they are what the signatures demand. That is why the values stored as MutableState, Function1, Function0 or Modifier need explicit casts at each call site. Colors is cast to app.theme.ThemeColors for BehindDrawer. The casts only hold if the runtime objects really are those types. Each caller probably passes them already, but I still need to check who constructs ScreeningLambda in modes 4 and 5 and what it passes.

The behaviour has to stay exactly as it is. In mode 3, a null UserProfile still compares as a null id, so only an option whose id is also null shows as selected. The click lambda is still rebuilt whenever any of the six compared inputs changes. In mode 4, the label rule is unchanged: only "prevent" and "conceive" get their own labels, and any other key falls back to the track label. The option order follows the id list. In mode 5, a missing enabledSymptoms set must still mean every option counts as selected. The remember keys do not change, including the changedInstance checks on the new state object. Several comments still mention Goals.IDS and profile.goal. They become stale and are worth a later pass.

Other files move with this one. ContraceptionComposables is changing as well, SettingsScreenLambda is switching to VaultState, and the day editor sections switch to UserProfile and DispatchLambda. The replacement lambdas also need a look: that BehindDrawer, DispatchLambda, ActionCallback, FilterToggleLambda and DescriptionSemantics accept the argument shapes I pass, for example the integer tags 1 and 23 and the boolean selection flag.

The first test is that the project compiles. Past that, a test should render the life-stage list and check that the row matching the profile's lifeStage is the only one selected. It should check that the goal selector lists the topic keys in order, with the current trackingGoal preselected. It should also check that filter chips count as selected when enabledSymptoms is absent, and that toggling a chip invokes the toggle callback with the current state and option.